Save All currently assumes every view on the active workbench page is an open bay plan view. If the page also holds any other kind of view, or a bay plan view that hasn't been restored yet, the action fails partway. It should save every open bay plan and simply ignore anything else on the page.

The SaveAllAction loop walks window.getActivePage().getViewReferences() and casts each views[i].getView(false) directly to BayPlanView. Its own comment states that this only works when every reference is an instantiated BayPlanView. getView(false) returns null for a view that hasn't been restored, so calling getBayplanDoc() on it throws a NullPointerException. A view of another type throws a ClassCastException instead. Either way the loop stops, and any bay plans after that point are never saved.

The fix is to keep the result as an IViewPart, which needs the import, and to continue whenever it isn't a BayPlanView. One instanceof check handles both the null case and the wrong-type case. I'm choosing not to call getView(true), because that would restore views just to save them, and a view that was never restored has probably not been edited. I'll update the comment to say this. A test should put a mix of a restored bay plan, an unrestored one and an unrelated view on the page, then check that only the restored bay plan is saved and nothing throws.